The dosage screen has several faults in how it shows and schedules doses. When a medicine is taken every 6 hours, the frequency buttons are drawn wrongly: the 6-hour button does not look selected and the 24-hour button does. Tapping the frequency button that is already selected turns it off, leaving no frequency chosen. Dose reminders all collapse into one notification, and every reminder carries the same time. Each dose should get its own reminder at the correct interval, and the buttons should always show exactly one clear selection. These reminders are what parents rely on to dose children correctly.

In `Dosificador`, the branch that sets up the 6-hour case gives `bt6` the `btcentro2` background and `bt24` the `btdcha` background. That is the opposite of what every other case does. Elsewhere the chosen button gets the plain drawable and the others get the "2" variant, so `bt6` needs `btcentro` and `bt24` needs `btdcha2`. The click handlers for each frequency set the backgrounds and uncheck the other four buttons, but they never re-check the button that was clicked. Because these are toggle buttons, tapping the active one clears it. I'll set the clicked button checked explicitly in each of the five handlers. That keeps toggle buttons in place and avoids reworking them into a radio group. The menu code also calls `removeItem` with `R.menu.ajustes`, which is a menu resource and not an item id. It should use `R.id.action_settings`.

The notification loop calls `notify(1, …)` on every pass, and the existing comment admits that only the last notification survives. It also never moves `fechaNotificacion` forward. I'll use `i + 1` as the id and add `24 / devTomasDia()` hours to the date after each post. Using `i + 1` keeps ids stable across reschedules, so posting again replaces the earlier reminders and does not pile them up. Integer division is fine for 4, 6, 8, 12 and 24 hours, since each gives a whole number of doses per day.

The tests should pin all of this down. A 6-hour case needs button 2 checked with `btcentro`, and button 5 drawn with `btdcha2`. Clicking the active button twice must leave it checked, and the dose text must stay the same. The 8-hour alarm case should produce 9 notifications, and notification 2 should fall exactly 8 hours after the first. The main-activity alarm test now expects 3 notifications instead of 1. I'm also adding a check that medicine pair 43/51 at 12 kg and 24 months shows "Dosis max:0.18 ml".